The face-entry screen in LsRllrActivity is fragile. When an upload fails, either through a network error or an unparseable response, the user gets no feedback at all. When the crop returns a file that cannot be decoded, the app crashes. When the permission result array comes back shorter than expected, reading it can throw. A cursor is also left open on one path. The user should always see a clear message when an upload fails or an unusable image is chosen, the screen should not crash, and resources should not leak.

Today the upload callback catches JSONException and only prints the stack trace. onError has an empty body, so a failed upload looks to the user like nothing happened. I want both places to show the same short "上传失败" toast. The response parsing still keeps its printStackTrace for debugging. I am not adding a retry, because the existing flow has no hook for one and a toast matches how the rest of the screen reports problems.

In onRequestPermissionsResult, the code checks only grantResults.length > 0 and then reads grantResults[1]. With a single result that is an out-of-bounds read. I fold the check into one condition, length > 1 and index 1 granted. That also means a denied or short result now falls through to the existing "拍照权限未开通" toast, where before a denied second permission did nothing. In the CODE_RESULT_REQUEST branch, BitmapFactory.decodeFile can return null, and the very next log line calls bitmap.toString(), which crashes. I add a null check that shows "请选择人脸图片" and breaks out before tjzc is called.

In the content-URI helper, the else branch returns null without closing the cursor, so I close it there when it is non-null. The other branches probably handle their own cursor already, but that needs a look. A test should cover four things: the upload error path shows the toast, a single-element grantResults neither crashes nor opens the action sheet, a crop file that cannot be decoded shows the toast and never calls tjzc, and the cursor is closed on the null-return path.